The WorkoutProgress DAO implementation calls Room helpers through short, unclear single-letter names such as RoomSQLiteQuery.g, RxRoom.e, DBUtil.b and CursorUtil.c. This makes the query code hard to read and check against Room's public API, and it is inconsistent with other DAOs being brought in line. The wanted outcome is that the same queries use Room's real, readable helper methods with unchanged behavior.

Right now the query for all workout progress builds its statement with RoomSQLiteQuery.g and wraps the work in RxRoom.e. It opens the cursor with DBUtil.b and looks up the program_id, workout_id and id columns with CursorUtil.c. The names are unclear, and they only line up with Room's API if they map one-to-one onto acquire, createSingle, query and getColumnIndexOrThrow. I want those real names. The sibling DAOs are getting the same treatment: ProgramDaoImpl, FeedbackStatusDaoImpl, and PurchaseDaoImpl, whose DBUtil.query call already uses the readable form. Renaming only the calls keeps the SQL, the filtering subqueries on Program and Workout, the id ordering and the cursor-to-entity loop exactly as they are.

I keep the behavior as it is. The query still returns a Single that runs once per subscription. Progress rows whose program or workout no longer exists are still left out rather than deleted. An empty table still gives an empty list. The __db.c() transaction call elsewhere has the same kind of opaque name, and it probably needs a look too. I leave it alone here because this method doesn't use it. The rest of this file and the other DAOs still need a look for leftover short names. A test should insert progress with both valid and orphaned program and workout ids, then check that only the valid rows come back, in id order, and that an empty table yields an empty list.